The playlist selector controller still depends on helper types whose names say nothing about what they are: a dialog type split into AppDialog and AlertDialog2, a view-model lookup called AdapterHolder, and a pre-draw scheduler called ViewAnimator2 in a package named useSystemLocale. They behave like the standard AndroidX dialog, view-model provider and one-shot pre-draw listener, and other screens are moving to those standard types. The controller should use the standard AndroidX types for its popup, its view-model lookup and its overlay scheduling, so it reads plainly, matches the rest of the app, and keeps the same behaviour.

Today JaldaVik keeps its popup in a field typed AlertDialog2, and both onStop and onDestroy read it through the broader AppDialog type before calling dismiss when it is non-null. It builds its view-model lookup with an AdapterHolder made from the activity's ViewModelStore, the factory and the default CreationExtras. When the loading overlay hides, it sets the host visible and stores the result of ViewAnimator2.schedule(host, new TransitionTask(overlay, 0)) in overlay.pendingAnimation. None of these names says what the type does, and the package names (useSystemLocale, dialog, viewmodel) are unclear.

The constructor arguments for AdapterHolder (store, factory, extras) are the ones ViewModelProvider takes. The popup is only ever dismissed here, which AlertDialog supports. The scheduled task runs once before the host's next draw, which is what a one-shot pre-draw listener is for. So I replace each with its AndroidX counterpart rather than keep thin wrappers or add new aliases. The two dialog types collapse into one AlertDialog, so the field and both local variables in onStop and onDestroy use the same type. The null check and dismiss order stay as they are.

This cannot change in one file. LoadingOverlay declares pendingAnimation, so its type has to become OneShotPreDrawListener at the same time. DeferredActionTask also schedules through ViewAnimator2 and casts to AlertDialog2 for AppUtils.scrollDialogList, so those must move together. Anything that assigns popup must now produce an AlertDialog, and the builder helpers need checking for that. The scheduling call keeps the name schedule, so I still need to confirm that the AndroidX type offers a static method by that name with this signature. If it does not, that call site has to follow whatever the library provides.

A test should check that the popup is dismissed on stop and on destroy and that a null popup causes no error. Hiding the overlay should schedule exactly one TransitionTask before the next draw and record it in pendingAnimation. The view model obtained through the new provider should be the same instance the activity's store returns.